The code that throttles passive face-video callbacks is hard to read because its names say something other than what it does. A local flag named as if it were true when the overlay status changed is actually true when the status is unchanged. A field called a frame count really holds the last progress value sent. The holder object is named as if it handled data rather than kept state. I want these names to say what they hold, in both the handler and the state class, with no change to when overlay or progress callbacks fire.

In FaceCaptureHandler the passive video path builds a status string from movementScore, ovalWidth and ovalHeight. It compares that string with statusText on the FaceVideoState instance and then stores it. The result goes into isTextChanged, which is true when the strings are equal, so the overlayUpdated call guarded by "if (!isTextChanged)" fires only when the status differs. The comment above it already has to explain this inversion. Progress works the same way: mscProgress is compared with frameCount and then written into it, so frameCount is really the last progress value and has nothing to do with frames. On stop, when isStopped() holds, the fields are reset to "" and -1 so that the next capture's first overlay and progress are always sent, including a progress of 0.

None of this is a behaviour bug. The problem is only the names, which make a reader think the overlay logic is backwards. I could flip the comparison to != and name the flag for a change. But that touches the condition itself, and I'd rather keep every comparison and guard exactly as it is and only rename. So the flag becomes isStatusUnchanged, the fields become lastOverlayStatus and lastProgress, and the handler's field becomes passiveVideoState to match the FaceVideoState type it holds. I'm also renaming the fields, not just the local flag, because their misleading names spread into the reset block and the apply block.

FaceVideoState is a public final class with public fields, so renaming them reaches beyond this file. Its Javadoc needs updating to the new names, and any other code that reads statusText or frameCount probably needs a look before this goes in. The setter setFaceVideoPassiveListener only changes which field name it writes the listener into. The initial values stay "" and -1, and the reset after stop stays the same.

A test should fix the behaviour so the rename is shown to be neutral. Identical consecutive movementScore and oval sizes should produce a single overlayUpdated call, and any change in them should produce another. Repeated equal progress should report only once. After a full stop, a new capture should resend the first overlay and report progress 0.